When a competitor's skill row gives a tier a chance of 0, every tier after it is left with the wrong running total. With chances 50, 0, 50, a roll of 50 to 99 records nothing when it should pick the last tier. Separately, a scared fish's escape timer can come out shorter than intended, although repeated scares should never shorten it. Both should follow their stated rules.

In the tier loop of FishManager, each entry of skillChance is set to the row value and then has the previous entry added to it. Tiers with a value of 0 are skipped too, not only tier 0, so such a tier keeps 0 instead of carrying forward the total before it. The next tier then adds onto 0, and the rest of the accumulation restarts low. With 50, 0, 50 the totals become 50, 0, 50 rather than 50, 50, 100, so the last tier's range overlaps tier 0 and rolls of 50 to 99 fall through. I'll skip only tier 0. A zero tier then holds the total of the tier before it. That range is already taken by the lower tier and the roll is at least 1, so it is still never chosen. I'll reword the comment to say this. A test should set a skill row of 50, 0, 50, 0, 0, with 50 in the sixth slot for the respawn delay, then run updateSlots and assert skillChance equals 50, 50, 100, 100, 100.

In the scare handler, the escape timer compares the current value against one call to randomInt and assigns the result of a second call. The assigned value can therefore be below the current timer, which breaks the "never shorten" promise. A scare whose first roll is not below the current timer also draws an extra random number, which probably shifts seeded sequences. I'll roll once into a local and use it for both the comparison and the assignment.